Verification-code requests pass bare integers such as 1, 3, 4, 5 and 8 to say what the code is for. The same goes for message router types like 7 and 8. Nobody can tell what these numbers mean without checking the backend contract, and a wrong number goes unnoticed. Callers should name the purpose instead.

Right now the registration screen calls CodeModel.get().sendCode(phoneNum, 1). The 1 is the server's code for "register", but nothing in the call says so. Forgot-password, phone binding, Alipay binding and bank-card binding each pass their own literal in the same way. Someone copying a screen could send the wrong purpose and the compiler would not object. The fix I'd choose is named constants in a CodeType holder in the core code package. For this screen the value is CodeType.REGISTER. The other screens become RESET_PSW, BIND_PHONE, BIND_ALI and BIND_CARD. An enum would give stronger typing, but it would change the sendCode signature. Int constants keep the wire value and the method unchanged, so only call sites and imports move.

Each constant has to equal the literal it replaces exactly: REGISTER must stay 1 here, and likewise for the others. Otherwise the server will get a different purpose and the wrong SMS template. The router-type literals 7 and 8 in the IM manager get the same treatment through RouterType.CAR and RouterType.DECORATION. The other sendCode callers still need a look for stray literals. A test should assert the numeric value of each constant and check that registration still sends 1.